When the live-token lookup during login returns a response without a `data` object, or a `data` object without a `token`, the whole login fails with a cast error. A missing live token should only skip saving live credentials, and the main login should still complete.

Inside `loginFlow`, after the main login succeeds, the code calls `getUserLiveToken` and then casts `token["data"]` to a non-null `UTSJSONObject` and `liveData["token"]` to a non-null `String`. If either value is absent, the cast throws and login aborts. That contradicts the existing comment, which says an empty token must not stop the main login. The later `isNotEmpty()` check on `liveToken` only ever sees a present string, so it never covers a missing field.

I'll make both casts nullable, read the fields through safe calls on `liveData`, and fall back to an empty string for the token. Then the existing empty-token branch handles every case without changing the surrounding flow. Wrapping the block in try/catch would also work, but it would hide unrelated failures. `liveId` already casts `id` to `Number?`, so I'll only route it through the safe call. I should still check what `toString(10)` produces for a null receiver, since that can now happen when `data` itself is missing.

A non-string `token`, such as a number, would still throw under `as String?`, so that case is not covered. Tests should cover three responses: one with no `data`, one with `data` but no `token`, and one with a valid token. The first two should let login finish without storing live credentials. The third should store them.